The filter buttons and the OTP verification screen get their fallback text from bare integer resource IDs passed to stringRes, such as 2131953376 and 2131951678. Those numbers are fixed at one build. When resources are added or reordered, an ID can point to the wrong string or to none, and a reader cannot tell which text is meant. The reset and apply labels and the OTP title, subtitle, error, verify, resend message and resend labels should fall back to the right, named string resources. That keeps the default text correct and readable across builds.

Today AppUtils builds the filter button row and the OTP screen with ThemedLabel and ThemedText. Each label takes its text from the theme first, for example buttons?.reset?.text or theme.title?.text. When the theme gives none, it falls back to stringRes with a literal integer. There are eight such literals across these two composables: reset and apply for the filters, and title, subtitle, error, verify, resend message and resend for the OTP flow. The numbers look like generated R values frozen into source. Nothing ties them to a resource name, so the next resource build can shift them and the fallback text changes silently.

The fix is to refer to the resources by name through the app's R class. That means importing com.dorravex.android.R and writing R.string.filter_reset, R.string.filter_apply, R.string.otp_title and so on. I could also resolve the names at runtime with getIdentifier. That adds a lookup cost and a string key that can't be checked at compile time, and it only hides the same fragility. Constant R references let the compiler catch a missing resource. They also let resource shrinking see that these strings are used, which a bare integer never did.

The names I map each literal to have to match what the number meant. I need to check the strings resources: filter_reset, filter_apply, otp_title, otp_subtitle, otp_error, otp_verify, otp_resend_message and otp_resend must exist with the intended text. If some are missing, they must be added in the same resource files, translations included where they exist. I should also look for other stringRes calls with integer literals elsewhere in the project, since this pattern probably recurs. I should confirm that R resolves to the app module's package and not a library's R, because a library might also define a string named filter_reset.

Behavior beyond the fallback stays the same. Theme text still wins when present. The reset label still appends " " plus suffix. The weight logic, the clickWithoutIndication handlers for verifyOtp and resendOtp, and isLoading are unchanged. The OTP error text is still shown only when hasError is true. The unchecked cast of uiState.value.value to OtpUiState remains, and I'm not touching it here. Locale handling is unaffected because stringRes still takes a resource ID.

A test should render both composables with a theme whose text fields are null. It should then assert that each label shows the expected string from the named resources: reset plus the suffix, apply, and the six OTP labels, with the error only when hasError is set. A second case with theme text present should confirm the theme still overrides the fallback.